The send-result notification in TapRelationInternal names its status parameter `actionMode`, but the value only means a message's send state (2 sent, 3 failed). The name misleads readers and callers. It should describe what the value actually is, and callers using named arguments should read clearly.

`notifyMessageSendResult` takes `isSuccess`, the `MessageItem`, and an Int called `actionMode`. Its doc says 2 means sent and 3 means failed, and it passes the value unchanged to every `onSendMessageResult` in `messageStateCallbacks`. "Action mode" suggests some UI or interaction mode, not delivery status. I'm renaming the parameter to `sendState` and updating the KDoc to match. I'm not introducing an enum or constants. That would be a larger API change that touches the callback interface, and I want this to stay a pure rename with identical behaviour.

Because `MessengerViewModel` calls the function with named arguments (`actionMode = 3` and `actionMode = 2` at its failure and success sites), every one of those call sites has to switch to `sendState =` or it stops compiling. The parameter name in the `onSendMessageResult` declaration on the callback interface probably deserves the same rename for consistency, and I still need to check it. There is no runtime change to test. A build that compiles every caller is enough.